The explore-music popup code cannot reach two views from its layout through the generated binding: the toolbar title text and the top container. Some of that code also refers to the time and playlist-title views by names the binding does not have, so the module does not build. The popup binding should expose the title text and the top container along with its other views, and callers should use the binding's existing names for the elapsed-time, duration and playlist-title views. Then the popup can set its title and adjust its top area, and the progress and seek handling can update the right text views.

The popup's binding class holds the root LinearLayout, appBarLayout, ivClose, ivCover, the playback buttons, rvMusic, seekBar, tvCurrentTime, tvDuration, tvPlaylistTitle and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById and, on the first null, breaks to missingId, which throws a NullPointerException naming the resource. Nothing in it reaches the TextView with id toolbar_title_view or the LinearLayout with id top_layout, so code that needs them has no typed handle. Separately, SeekBarListener, SongProgressUpdater and ResourceCallback use elapsedTimeView, remainingTimeView and playlistTitleView, which the binding does not declare. SongProgressUpdater also calls onMusicState, which I'll rename to onStateChanged there, and I still need to check that the owner class declares a method with that name.

I'm adding toolbarTitleView and topLayout as non-null final fields, constructor parameters and required lookups in bind. This keeps them in the same style as every other view. Calling findViewById at each use site would spread the lookups around and lose the typing. Making them optional would only be right if some layout variant lacks them, and I probably have none. The cost is that bind now fails with the "Missing required view with ID" message if either id is missing from the layout. So I need to confirm pop_explore_music really has toolbar_title_view as a TextView and top_layout as a LinearLayout, because a different widget type would cause a ClassCastException. Anything that calls the constructor directly also has to pass the two extra arguments. That is probably only bind, but it needs a look. In the callers I'm switching to tvCurrentTime, tvDuration and tvPlaylistTitle and not adding alias fields.

A test should inflate the popup layout, call bind, and check that both new fields are non-null and are the views with those ids. It should also check that dragging the seek bar recolours tvCurrentTime and tvDuration, and that the progress updater writes elapsed and remaining text into those views.